On the Me screen, a user can be logged out without doing anything. When the user-info request fails, for example because the phone is offline or the connection drops, the app shows the logged-out view and clears the saved token. Only a server reply that actually rejects the token should log the user out. Separately, this screen and the adapters still call the shop API over plain HTTP, and those calls should use HTTPS.

When a stored token exists, this screen shows the logged-in view and posts to getUserInfo with the "get" flag. In onAccessComplete, a good reply fills in fields such as is_bindordernum, head_img and nickname. Everything else falls into a bare else. That else shows R.id.unlogin, hides R.id.logined and empties the "token" preference. The branch is the same whether the server refused the token or the request itself failed, so a network error probably costs the user their session. I will narrow that else so it runs only when the callback's `success` flag is true. A failed request then leaves the token and the logged-in view as they are. I could return early from the whole callback when `success` is false, but the "send" flag goes through this same callback and may need its own failure handling, so I keep the change local. I still need to check how a failed request reaches that point, meaning what `object` holds and whether parsing it can throw before the branch.

In the same pass, I change the updateOrder and getUserInfo URLs here from http to https. I make the same scheme change in MyFavoriteAdapter, SearchListAdapter, HighReturnAdapter and MyTaobaoOrderAdapter, so no call is left behind. Tests should pin down three cases: a failed request keeps the token and the logged-in view; a successful reply that rejects the token clears both; a good reply fills the user fields.